In the scroll-consumption code, the flag read from the scrolling logic's t_3 field is stored in a local called isLeft. That name wrongly suggests a horizontal or left-side meaning, when the flag only decides whether the scroll sign is reversed. Misreading it makes this sign handling easy to get wrong. The name should say what the flag means.

Right now the lambda reads scrollingLogic.t_3 into isLeft and uses it only to pick the sign, 1.0f when true and -1.0f otherwise. The sign multiplies take into signedDelta, and the existing comment says the sign is applied to both the request and the result. So the flag is about flipping scroll direction, not about anything to the left, and isLeft invites the wrong idea when someone reasons about RTL or orientation. I'll call it reverseDirection, which states its effect on the sign.

This is only a rename. The sign expression, signedDelta, and the call to logic.e(logic.h(signedDelta)) stay exactly the same, so behaviour does not change. Other places that read t_3 or its own name may carry the same confusion and probably want a look, but renaming the field itself is wider than this local. Existing tests should pass unchanged. A test that checks a positive take with the flag both true and false would lock in the sign convention.